In UpdateQuestionnaireViewModel, the subscription made when confirming the questionnaire SMS code is never disposed. If the screen closes while the request is still running, it keeps going and its callbacks can still fire. It should be cancelled along with the view model's other work.

Right now the view model subscribes to the confirm-SMS flow from UpdateQuestionnaireConfirmSmsUseCase and observes on AndroidSchedulers.mainThread(). In the error branch it sets worngSmsCodeEvent and logs through Timber. The Disposable that subscribe returns is dropped. Nothing holds a reference to it, so nothing cancels it when the view model is cleared. That can leak the view model and let a late result reach it after the screen is gone.

The code refers to a compositeDisposable, probably from the base view model, which presumably clears it in onCleared; I should confirm that. Registering the subscription there with RxKotlin's addTo extension ties its lifetime to the view model's. This is cleaner than keeping a separate Disposable field and disposing it by hand. It only needs the io.reactivex.rxkotlin.addTo import. A test should check that clearing the view model while a request is pending disposes the subscription, so neither callback runs afterwards.